Some callers of the tracing and collection helpers in SharedUtils expect different names for them: the begin-span and begin-root-span spellings, plus an index-by helper for building an immutable map keyed by a function. Today those calls fail to compile. The helpers should be reachable under those names and behave exactly like the existing ones.

SharedUtils already has startSpan, startSpanWithOptions, startRootSpan and indexIntoImmutableMap. The code that calls beginSpan, beginRootSpan and indexBy probably lives in other files and fails to resolve those names. The fix I want is thin static aliases that forward straight to the existing methods, with the same parameters and return types. That way there is only one implementation, and the two spellings cannot drift apart. Renaming the existing methods would break whatever already calls them, and copying the method bodies would duplicate the root-span setup that startRootSpan does with itf.a and isRoot.

beginSpan gets two overloads. One takes flags and a name. The other also takes an itg options value and a boolean isRoot, matching startSpanWithOptions. indexBy uses a raw Iterable and the ixb function type, to match indexIntoImmutableMap. I still need to check the callers in the other changed files against these signatures. A test should confirm that each alias returns the same result as the method it forwards to.